When a popup screen opens on top of another screen, the screen underneath stays resumed, so it keeps acting as the active screen while the popup is in front. The screen underneath should be paused whenever anything opens on top of it. It should be hidden only when the new screen is not a popup, so it stays visible behind a popup.

Right now FragmentNavigator adds the new fragment to main_container. If the new screen's type lacks PopupNavigation, it hides the current fragment and caps it at Lifecycle.State.STARTED. If it is a popup, the current fragment is neither hidden nor capped, so it stays RESUMED under the popup. Only addToBackStack happens in both cases. The cause is that the lifecycle cap sits inside the non-popup branch next to hide, as if pausing and hiding belonged together. They don't: visibility depends on the popup annotation, but pausing should always happen.

I'll leave only hide in the annotation check and apply setMaxLifecycle(current, STARTED) unconditionally, together with addToBackStack, whenever a current fragment exists. The class comment needs updating to match. Popping the back stack should reverse the max-lifecycle op and resume the underlying fragment, but I still need to check that. A test should confirm the fragment under a popup is STARTED and visible, the fragment under a normal screen is STARTED and hidden, and both return to RESUMED after back.